Many UI tests check that a search row stays on one line once text is typed: the box, the clear icon, and sometimes 取消. Each test spells this check out by hand, and the copies differ. Some skip the frame, and some never confirm the icon is showing. The check should behave the same in every test and be a single line to write.

Right now each test sets text on the box by hand and then asserts the layout itself. In this test that means calling box.setText("陈"), then AppStart.frame, then two AppStart.sideBySide checks: box to ivClear, and ivClear to tvCancel. Other tests follow the same pattern but drift. Some leave out frame and use AppStart.seen on ivClear instead. Some check only the box against the icon, because those screens have no 取消. With this much drift it is easy to assert something weaker than intended.

I'll add one AppStart helper that takes the box and the text. It types the text, runs a frame, checks that the clear icon is shown and sits beside the box, and also checks 取消 if the row has one. The helper probably has to find ivClear and tvCancel from the box's surroundings, because the box IDs vary (etSearch, edit, et). Each call site then becomes a single assertTrue. The existing assertFalse on ivClear before typing stays, so the icon's hidden-until-typed behaviour is still covered.